After the notification permission primer asks for the system permission, nothing tells the hosting screen what the outcome was. Screens need to react once to the resulting permission state (all granted, notifications only, or denied) without re-handling it when the view is re-created.

Today NotificationPermissionViewModel exposes only two one-shot signals, requestSystemNotificationsPermission and closeSheet, both SingleLiveEvent<Any>. Its NotificationChannelChecker is private. So a caller can trigger the request, but it gets no typed result back and cannot check channel state itself. I want a third SingleLiveEvent typed as NotificationPermissionState that carries the state found after a request. I am using SingleLiveEvent rather than plain LiveData to match the existing pattern. The doc comment says it delivers each emission once, so a re-created view does not request again.

I am also making notificationsStateProvider public. The callback code that handles these results probably needs to query channel state directly. That widens the API, so it needs care. Whatever handles the system dialog's result still needs a look: it must compute the state and post it. Observers then branch on the concrete state types, probably AllPermissionsGranted, NotificationsOnlyGranted and PermissionsDenied. A test should pin down that one request produces exactly one emission, that the emitted state matches what the checker reports, and that a second observer attached after re-creation does not receive it again.